The favorites refresh listener has unclear parameter names, such as paramFavoriteArticleFragment and paramPullToRefreshBase, that say nothing about what they hold. It should use descriptive names that match the names used across the other list-fragment listeners. This makes the callbacks easier to read and maintain, and behavior must stay unchanged.

FavoriteRefreshListener takes the owning FavoriteArticleFragment in its constructor and stores it in the final field fragment. It implements onPullDownToRefresh, which skips a refresh while a load is in flight, and an empty onPullUpToRefresh. The parameters carry generic names built from their types. These names tell a reader nothing, and they clash with the naming I am applying across the sibling classes: ScrollLoadListener, HideNotifyRunnable, LoadHolder and the FeedResultListener callbacks.

I am renaming the constructor argument to fragment, matching the field, so the assignment becomes this.fragment = fragment. Qualifying with this is needed now because the parameter shadows the field. I am renaming the two callback parameters to refreshView. Parameter names are not part of an override's signature, so the overrides still bind to OnRefreshListener2 and callers are unaffected. No logic changes, so there is nothing new to test. A compile and the existing pull-to-refresh behavior confirm it.